Two comments in RoomActivityTest still refer to "part 4", a label from an outline the reader cannot see. Anyone reading the tests gets pointed to something that has no meaning for them. The comments should describe what the tests do without that reference.

In RoomActivityTest, the comment before the chat step says the speak icon opens the chat panel only once the gift pack is in "(part 4)". The Javadoc on the test for the other room begins with "Part 4," and then describes 小明 coming in, sending a gift and a red bean, typing an expression, requesting a song and trying a guard. The tests themselves do not define "part 4". It probably refers to a plan outside the code, so it tells a reader nothing. The rest of each comment already explains the behaviour.

I will drop the parenthetical from the inline comment. In the Javadoc I will remove the "Part 4," lead-in and capitalise "In the other room". Nothing else in either comment changes. I am not touching any test logic, assertions or other files, so no new test is needed. A quick look for other "part N" mentions elsewhere in the tests is still worthwhile.